Removing a row from the route's extra order rows leaves the screen's product data out of step. The activity now keeps product entries keyed by warehouse and product id, with a flag field and a list of chosen products. This row handler still reconciles against the old order entries, keyed by order id and order key. After a row is deleted, products without a remaining row should get flag "0". Chosen products without a row should drop out. The select-all box should be judged against the chosen products. Otherwise the screen shows stale selections and wrong counts.

When a row is removed, the handler in `RouteRowBinder` unchecks `selectAllCheck` and then makes two passes over `extraOrderRows`. The first pass walks `orderList`. Any order whose `orderId` matches no row's `ident`, and whose `orderKey` matches no row's `extra`, gets `selected` set to "0". The second pass drops entries from `addedOrders` that match no remaining row, stepping the index back after each removal. Later, the unloaded count `finalCheckCount` is compared with `selectedOrders.size()`. The box is also cleared when exactly one order is selected and one row is unloaded.

The problem is the data the handler reads. The activity now holds product entries. A row's `ident` corresponds to the product's `warehouseId` and its `extra` to `productId`, and the per-entry marker is called `flag`. So the handler needs to read `productList` and set `flag`, and it needs to match `warehouseId` against `ident` and `productId` against `extra`.

I keep the matching rule as it is: one field matching is enough, and the loops keep their shape. I only change which collections and fields they read. One point needs care. The old code used two different lists: `addedOrders` for the drop pass and `selectedOrders` for the count check. In the product model both roles fall to `selectedProducts`. That means the count check now runs against a list that was trimmed a moment earlier in the same handler. I think that is the intended meaning, since only products that still have a row should count toward select-all. Still, I should confirm that nothing else assumed two separate lists.

Some edge cases stay as they are. As the comments note, `equals` is called on the row's own `ident` and `extra`, so a row with either one null still throws. The index step-back after removal in this file handles adjacent unmatched entries correctly. Matched products keep whatever flag they already had. The single-selection rule that clears the box when both counts are 1 also stays.

The same renaming has to happen wherever these collections are reconciled. `RouteRowBinder2` has a near-identical handler over `orderRows`. `LoadRowBinder` and `OrderRowBinder` do the same reconciliation on the loading side. The activity classes and any remaining references to the old lists probably need a look too. A test should remove a row and then check three things. First, products matching neither warehouse nor product id end up with flag "0", while products matching on just one field keep their flag. Second, two adjacent unmatched entries both leave `selectedProducts`. Third, `selectAllCheck` ends unchecked when the unloaded count differs from the remaining chosen products, and also in the one-and-one case.